On the play screen, tapping an answer choice a second time, before the swipe-out animation ends, can advance the game again. The next card should only be reachable once the current one has been dealt. Separately, every sound creates a new audio player that is never freed. Sounds pile up and overlap, and players build up over a session. Starting a new sound should cut off the previous one and free its player. The learn screen has the same sound problem.

Today the answer handler starts animation1 and animation2 on answer, quess1 and quess2. When the animation finishes, it either commits a fragment transaction or calls checkScore and generateContent. Nothing stops quess1 or quess2 from taking another tap in the meantime, so a quick double tap can score and deal twice. I will disable both choices at the moment the swipe-out begins. I will re-enable them in the else branch just before the next card is generated. In the other branch the transaction replaces the screen, so probably nothing needs re-enabling there, but I should check that. A test should tap a choice twice quickly and expect the score and the card to advance exactly once.

For sound, the answer-sound method, playSound and playApplause each create a local MediaPlayer and then call isPlaying on it. A player that was just created is never playing, so release never runs and every player leaks. I will keep one mp field instead. Each method releases the old player if there is one, then creates and starts a new one. I prefer this to attaching a completion listener to each player, because it also stops overlap. The trade-off is that applause will cut off an answer sound still playing, and I accept that. LearnFragment gets the same field pattern. Releasing mp when the fragment is destroyed still needs a look.